The test suites each carry their own copy of the same setup: starting and resetting the stub server, waiting on background work, switching the network off, reading the app and its preferences, and opening the main screen. The push tests borrow these helpers from the push utility class, while the ad and video helpers keep private copies with their own wait loops and sign-up code. The setup drifts between suites and is hard to find. One shared place should own the session-level setup, and every suite, the push notification tests included, should use it.

Right now the push notification tests lean on Push for things that have nothing to do with pushes. Push.server() resets the stub server in setUp, Push.waitUntil polls a condition, Push.drain runs pending background work, and Push.offline cuts the network. The main screen is built by hand with Robolectric.buildActivity(MainActivity.class).setup(). The ad helpers keep their own server start and reset, a settings writer and a signIn that registers through WebService. VideoTests has another server start, its own BooleanSupplier wait and connectivity imports. That is three or more homes for one job.

I'm gathering all of this into a single Session class next to Push. It gets server(), waitUntil, settle() in place of drain, online(boolean) in place of the one-way offline(), setting and data for the stub server's JSON, app() and prefs(), and mainScreen() with an overload that takes a launching Intent. I prefer this to keeping the helpers on Push and letting Ads and VideoTests call into it, because Push ought to be about starting activities and reading what was started. waitForStarted and nextStarted stay on Push, and the callers keep using them. A boolean online reads better than a lone offline and lets a test bring the network back. Centralising mainScreen means any waiting or preparation the screen needs on open lives in one place, not at every call site.

Edge cases: settle has to do everything drain did. In the wake lock test it runs after the lock is released, and the web link tests check Push.nextStarted straight after it, so anything left queued would make those checks flaky. mainScreen() with no intent has to behave like the bare buildActivity(...).setup() it replaces. The walkthrough preference is still set by each test before the screen opens. Ads.reset no longer needs throws Exception, because Session.setting has to handle the JSON exception itself. That is worth checking at Ads' call sites.

Besides this file, the same swap happens in WebActivityTest, Ads and VideoTests, and the old Push.server/drain/waitUntil/offline entry points either move out or stay only if other callers still need them. That needs a look across the whole test tree. No new behaviour is tested here. The push tests should pass as before: wake lock released, notification opens recorded, section rows checked, and the no-network toast shown after Session.online(false).